RankEntryPanel, the row shown for each leaderboard entry, refers to libGDX types by their fully qualified names throughout. It does this for its superclass, its image fields and every colour value. The result is long, noisy lines that are harder to read and review, and it does not match the usual style of importing types. The class should read cleanly with ordinary short type names, in line with the same tidy-up happening in related classes such as the leaderboard screen and the timer HUD. Its behaviour must not change in any way.

Today RankEntryPanel extends com.badlogic.gdx.scenes.scene2d.Group written out in full. The rankFrame and rankIcon fields are typed as the fully qualified scene2d.ui.Image. The grey text colour is built three times with com.badlogic.gdx.graphics.Color.valueOf("B6B6B6"): once on rankNumberLabel, then on scoreLabel and nameLabel. Label is already imported, so the file mixes two styles. Nothing is broken. The cost is readability, and the inconsistency with the other classes I'm cleaning up the same way.

The fix is plain imports for Color, Group and Image, then the short names at each use. I'm keeping this purely cosmetic. I could also pull "B6B6B6" into a shared constant, since the same literal recurs here and in TimerHud, but that is a separate refactor. I'd rather not mix it into an import cleanup where a reviewer expects no semantic change. The fields stay public with the same names and types. RankNameScreen imports RankEntryPanel and possibly touches those fields, so the public shape must not move.

The main edge case is a name clash. I need to check that nothing in app.game.unlock or among the existing imports already declares a Color, Group or Image. If one did, a single-type import would fail to compile or would shadow the wrong class. ImageBuilder is a different name, so it doesn't conflict. No test is really needed beyond the project compiling. An existing rendering or screen test that builds a rank entry and checks label colours would confirm nothing shifted, if one exists.